Creating a card with the fake dashboard data provider fails on a network that has no cards yet, such as the "-1" network. It should succeed and give the first card id 1, so an empty network can receive its first card like any other network.

Today `createCard` sets the new id to one more than `Collections.max` of the existing card ids. A null card list is already replaced with an empty `ImmutableList`. But `Collections.max` throws on an empty collection, so the first card on an empty network never gets an id. I could check for emptiness or catch the exception. It is simpler to append `0L` to the id sequence before taking the max. Then an empty network gives 0 + 1 = 1, and networks with cards keep their result, assuming their ids are positive. I'll extend the example comment to cover the no-cards case.

In `FakeData`, the "-1" account is a bare `CardsResponse` whose cards field is null. I'll give it an empty mutable list instead, since a created card probably has to be stored there afterward; how `createCard` stores it still needs a look. Its comment should say that `findCardById` fails there only until a card is created. A test should pin down that `createCard` on network "-1" returns card id 1.